Conversation types are passed around the chat code as bare integers. XMPP code looks up and creates conversations with type 1, and other modules use 2, 3 and 4 for SIP IM, SIP SMS and SMS-API. A reader cannot tell what these numbers mean, and a typo would quietly split or lose conversations. Every conversation lookup and creation should refer to a named conversation type instead of a literal number.

In the XMPP chat API, the code finds a conversation by calling getConversationByRemoteKeyAndType(remoterAddress, 1). It does this when no conversation id is cached, and again when a chat starts for a buddy. If nothing is found, it builds a new ImConversationData with setType(1). The literal 1 says nothing, and it has to match the value the file-transfer path and RemoteSync use for XMPP. Otherwise the same remote key produces duplicate conversations. The data class should own these meanings, so I use ImConversationData.IM_XMPP, which sits next to IM_SIP, SMS and SMS_API. I am not adding a separate enum, because the storage and builder APIs already take an int.

I only substitute names for numbers here; behaviour stays the same as long as IM_XMPP equals 1. That needs a check, because existing stored rows use 1. The same replacement goes through FileTransferApi, RemoteSync, SipChatApi and ChatApi. A test should create an XMPP conversation through one path, such as starting a chat. It should then confirm that a lookup through another path, such as file transfer or remote sync, returns the same row and does not create a second one.